The decomposition tests check error reporting but do not pin the results of several query shapes: INTERSECT and EXCEPT, ORDER BY with LIMIT/OFFSET, a WHERE filter on the outer side of a LEFT JOIN, mixed ON conditions, and LIMIT over a join. Regressions there would currently go unnoticed.

The existing tests in DecompositionTest mostly check that bad queries fail with a message containing an expected fragment. Nothing asserts row results for set operations, paging, or join filters. These are the places where decomposition can quietly return wrong rows while still running. A WHERE on u after a LEFT JOIN must drop the t rows that have no match. If that predicate is pushed into u before the join, those rows come back with nulls. A LIMIT after ORDER BY u.c over a join must apply to the joined rows, not to either input. An ON clause that mixes a single-table filter (t.b < 'y') with an equi-join key must keep both conditions.

I only add a test, built on the existing run helper and its "a,b;" row format, using the fixture data of t and u. It pins INTERSECT as 1;2;, EXCEPT as 3;4;, OFFSET 1 LIMIT 2 as 2;3;, the outer-join filter as a single row 7,20;, the mixed ON as 5,10;, and the joined LIMIT 3 as 1,10;2,20;2,21;. The last case depends on u holding two rows for id 2. If any of these fail, I will fix the decomposition code separately.